In the question record list, a question that nobody has answered yet should not name anyone as its answerer or doctor. Today such a row may show leftover placeholder text there, which reads as if someone had answered. Both fields should stay blank until a real answer exists.

After the question "运动后心跳很快正常吗" is submitted and the record list opens, its row has tv_question_person and tv_question_dotor. Those two views probably keep whatever text or hint the row layout gives them, and the adapter probably fills them only when an answer carries a name. So an unanswered question shows that default. I want both fields empty in that case. Clearing them only in the layout does not cover recycled rows, because a reused view could still hold a name from an earlier answered question. So the adapter should probably set them to empty text whenever no answerer exists, and the layout should carry no display text or hint on them. The other row layouts that get similar blank-state checks in this round do not all need the same look.

The test pins the user-visible result. For each of the two views it takes the text if any is there. If the text is empty it takes the hint instead, and it expects an empty string either way. This way neither a stray text nor a stray hint can pass. The check runs before the row is tapped, so the existing steps into QuestionDetailActivity_ stay as they are.